When this content handler moves model elements into another file, the rewritten XML has three problems. The declaration always says UTF-8, even when the output is written in a different encoding. Rewritten references end up with the wrong fragment whenever the old and new file ids differ in length. Attribute values are not always escaped. The moved files should declare the encoding they are actually written in, carry references of the form path plus fragment with the new file id, and have properly escaped attributes, so the target files load correctly.

The constructor already falls back to "UTF-8" when no encoding is given and passes the result to createXMLStreamWriter. But startDocument hardcodes "UTF-8" in writeStartDocument, so any other encoding gives a document whose declaration disagrees with its bytes. I'll keep the resolved encoding in a field, applying the same null fallback, and use it in startDocument. Reusing the constructor argument there isn't possible, and the writer has no accessor I want to depend on.

In startElement the reference rewrite calls val.replace(oldFileId, fileId) and then substring(val.indexOf("#")). The index comes from the original string but is applied to the replaced one. When the ids differ in length, the cut lands in the wrong place. The replace also touches any copy of the old id before the '#', which gets thrown away anyway. Cutting at '#' first and replacing only within the fragment fixes both. Then filePath goes in front as the comment says. If a value has no '#', indexOf returns -1 and substring throws, as it does today. I'm not changing that guard here.

The third issue is ordering. escapedBOS.setAttribute(false) runs before writer.flush(). The stream writer probably buffers, so attribute bytes may only reach the escaping stream after escaping is already off. Switching it off after the flush makes sure the attribute text goes through in attribute mode.

Tests should check three things. With a non-UTF-8 encoding, the declaration names that encoding. A reference whose old file id is shorter or longer than the new one is rewritten to filePath plus the fragment with the new id. An attribute value containing characters that need escaping comes out escaped.